The Robolectric tests for the video player and the podcast player each carry their own private copy of the same helper. It collects the visible texts and content descriptions on screen. The two copies can drift apart, and any future player test would need a third. The helper should live in one shared place that all these tests use.

Today VideoPlayerTest and PodcastPlayerTest each define an identical private static texts(View). It walks the view tree depth-first and skips anything not VISIBLE, along with that view's whole subtree. For each view it takes the text if the view is a TextView, and otherwise the content description. It adds the value to the list only when it is non-null and non-empty. TestSite already hosts shared helpers such as settle, and both tests already import settle statically. So the natural home for the helper is TestSite as a public static method, and both tests switch to a static import of it. That is less machinery than a base test class, which would tie test inheritance to a single helper.

I move the body over unchanged, so the ordering and the visibility rules stay exactly as the tests rely on them now. TestSite needs imports for TextView, ArrayList and List. In each test the ArrayList import becomes unused, so it goes. List and the View, ViewGroup and TextView imports probably stay, because the remaining code in each test still uses them. This is a pure refactor, so no new test is needed. What has to hold is that both suites compile and keep their current assertions passing.